Several classes in the RPC layer, including TransportFactory and InvokeCounterCenter, carry throwaway local variables that exist only to be iterated once or rethrown, plus the imports those locals need. The code should read more directly, with behaviour left exactly as it is today.

In TransportFactory, cleanupClients pulls clients.asMap().values() into a Collection local just to loop over it and call disconnect on each Client, then calls clients.cleanUp(). The lookup method catches ExecutionException from clients.get(url), stores e.getCause() in a Throwable local, then casts it to TransportException and throws it. Neither local does anything, and the java.util.Collection import exists only for the first one. I plan to loop directly over the values view and throw the cast cause inline, then drop the import. InvokeCounterCenter has the same pattern with counters.values() and gets the same treatment.

This is purely a readability change. Iteration order and the set of values iterated do not change, and the cast still throws ClassCastException if the cause is not a TransportException. Existing tests should pass unchanged. The thing to confirm is that client cleanup still disconnects every cached client and that the original TransportException from the cause still reaches the caller.